The blacklist screen in settings is only exercised against one made-up address blocked straight through the block service. Nobody checks what a real user sees. When someone blocks another user from that user's detail page, the blocked person should land on the server's block list under their full server address. The blacklist should then show them by name, and unblocking one person should leave the others blocked. Today a bare id and a full address can be treated as different users, and a blocked user's name may never load for the list.

The current blacklist test in SettingsTest builds an address from "anchor", the logged-in chat user and "@localhost", and blocks it with ApiServices.getBlockService().blockUser. It waits until the list has any row, unblocks that row and expects an empty block list. That address belongs to nobody, so the test never shows that a real blocked user appears with their name. It also never shows that unblocking one entry leaves the rest. BlockService itself passes the given jid straight to the server and into its local blocked set. A caller holding a bare id, which is probably what the detail page and report dialog have, would then record something different from the full address the server reports back. isBlocked would disagree with getBlockList.

I want BlockService to work on the server address in blockUser, unblockUser and isBlocked. Each of them should first run the jid through XMPPManager.shared().bareJid, where a jid without a domain means a user of our own server. There is a second problem. Once a user is blocked, the server answers no requests for their card, so the blacklist could never show a name. blockUser should therefore load the user through userService.loadUserFromJid before it sends the block, so the card is kept for the list. I considered normalising at each call site instead. But the service is the single place every caller goes through, and isBlocked has to agree with what blockUser recorded no matter which form the caller uses.

The test should block the way a user does, not through the service. MineServicesTest already knows how to sign in and how to create anchors with names. I'll make signIn public and let anchor be reached from other tests. I'll generalise its editor helper into one that opens a detail page and taps the toolbar button: on one's own page that opens the editor, on another's page it opens the report dialog. A public helper can then hand back the report dialog's binding, found through the "ReportFragment" tag. The detail page needs the source "details" rather than "mine" for this. openEditor keeps its behaviour by building on the same helper. The signed-in user comes from signIn("fb-blocker", ""). I still need to check that an empty jid is fine there.

The test should pin down several things. Blocking two anchors, Cora and Dina, through the dialog's block button makes isBlocked true for each. The server list then holds exactly their ids with "@localhost" appended; I compare it as a set, since order is not promised. The blacklist reaches exactly two rows, not merely more than zero, and the statusText of those rows reads the two names. After the first row is unblocked, the toast with R.string.wt appears and the server list holds only the other anchor's address.

Row order is not guaranteed either. So I read which name sits at position 0 before clicking its nameText, and expect the remaining address from that. Rows may not all be laid out at once, so I scroll to each position before fetching its view holder.